The team-planning move action is private to its file, so the planning screen can't build it to reorder a team's lineup. Its info parameter also expects a non-null String, while the screen keeps a nullable message. Reordering should work from the planning screen and keep saving the new order.

MoveWithinTeamAction is a private class that implements (Int, Int) -> Unit. It reorders one entry in a team's assignment list from fromIndex to toIndex and persists the result. A null result means no move was made, so nothing is saved. Because the class is private, nothing outside its file can construct it. Its info field is typed MutableState<String>, but the screen's persistence path, persistTeam, reports failures into a MutableState<String?>. So even a visible class could not be handed that state.

I'll make the class internal so it stays within the module, and change info to MutableState<String?>. The remove and eligibility-persist actions get the same treatment so all three share one nullable info type. I need to check that code reading info inside the action handles null. A test should confirm that a move passes the reordered list through for persisting and that a no-op move leaves assignments untouched.